When one GridSolver generates a second time, it can hand over the board kept from its earlier run instead of one from the new run. The game flow tests should catch this, and one puzzle assertion should stop failing intermittently.

The flow test only drives a generator once, so a stale bestBoard surviving into the next run goes unnoticed. GridSolver is getting its bestBoard and bestScore reset when a run starts. I want a test that reuses one GridSolver for sizes 5 and then 6. Before each run it remembers driver.board(), then waits until the board is a different object, and asserts that its width equals the size asked for. A kept 5×5 board would fail the second round. I set the "iterations" level in gamePrefs to 0, probably so that each run stays short.

Separately, the puzzle test asserts countUnknown() == 25 right after waitForCanvas. But the solver's thread shows the canvas before it resets the board, so that check races the reset. I change it to waitFor the count to reach 25. The puzzleSet and valueAt checks stay as they are.